The navigation drawer's entry model is named MenuItem2, which is a confusing, arbitrary-looking name for the class that describes one drawer row. Rename it to the plain name MenuItem so the drawer adapter and menu-building code read naturally. Behaviour must stay exactly the same.

MenuAdapter extends ArrayAdapter<MenuItem2>. Its getView pulls a MenuItem2 for the position, inflates item_menu_line when the type is MenuType.LINE, and otherwise renders icon and title. FragmentDrawer.buildMenuItems builds the list by constructing MenuItem2 instances, including a separator with a zero icon and null title. The "2" suffix carries no meaning, and it is unclear why it is there. It only makes readers wonder whether some other menu item class exists. The fix is a pure rename of the model class and its constructors to MenuItem, with the import, generic parameter and local variable in MenuAdapter updated and the same done in FragmentDrawer.

The one risk is a clash with android.view.MenuItem. Where both are needed, an explicit import or fully qualified name will be required. This adapter imports only the model, so it is fine. I still need to search the project for any remaining MenuItem2 references, such as other adapters or activities that handle drawer clicks. There is no logic change, so a successful compile is the main check. A quick test could assert that buildMenuItems still returns the same entries in the same order, with the LINE entry in the same spot.